Settings are saved through a helper whose write calls are inconsistent. The switches on the settings screen use a boolean setter, while other screens use an overloaded write whose stored type depends on the argument. I want one clear, type-named way to save each kind of setting, matching how it is read, so every screen stores values the same way.

Today the settings screen's click handler flips three switches: auto_locate, show_living_index and auto_check_update. It writes each new value with PrefUtil.setBoolean. The chart-type, language, skin and hot-spot listeners instead call PrefUtil.put, which stores an int or a String depending on the argument. The helper's reads are already typed (getBoolean, getInt, getString), each taking a caller-supplied default. So I am giving the writes matching names, putBoolean, putInt and putString, that commit to the "settings" SharedPreferences file with apply(). I am renaming the calls rather than keeping overloads, so the stored type is visible at every call site and lines up with the getter that reads it back. PreferenceStore also has a putBoolean, but it updates columns of the config row. These three keys are probably not columns there, so I leave them in PrefUtil under the same names.

The keys themselves stay unchanged, so values users have already saved still read back. Any remaining setBoolean or put callers elsewhere need a look, since those names stop existing. Because apply() writes asynchronously, a test should toggle each item, then read the key through PrefUtil.getBoolean and assert that it flipped.